The view-binding classes for our home, camera, message and device-sharing screens look up their views through helper calls named Utils.a, Utils.b and Utils.c. Nobody reading them can tell which one finds a view, which one casts it, and which does both. A few spots already call the descriptive forms, such as Utils.findRequiredView, so the code is inconsistent. Please move every binding to the descriptive lookup, cast and lookup-with-type helpers, with identical behaviour: the same ids, the same error descriptions and the same click wiring. The goal is that these classes can be read and maintained without guessing.

In HomeCamFragment_ViewBinding the constructor binds each field through three helpers with unclear names. Utils.c(source, id, description, Class) finds a view under the source and returns it as the given type. Utils.b(source, id, description) returns a plain View. Utils.a(view, id, description, Class) casts a view that was already found. Clickable views such as ivSecondRight, ivMessage, ivMultiLive and ivSort go through b and then a. The raw view is kept in a viewIv… field and gets a DebouncingOnClickListener that calls target.onViewClick. btnAddDevice and cslCloudInfo only go through b, because the fragment has no field for them. vEmpty is a plain View field, so it also goes through b with no cast.

The problem is readability and consistency, not behaviour. The argument shapes match the helpers that already exist under their descriptive names. SystemMessageActivity_ViewBinding already mixes Utils.findRequiredView with Utils.a and Utils.c in the same constructor, which shows both spellings in use. I will map each call by its argument shape. A call that takes source and a Class becomes findRequiredViewAsType. A call that takes source and no Class becomes findRequiredView. A call that takes an already found view and a Class becomes castView. I leave the ids, the description strings ("field 'tvTitle'", "field 'ivSort' and method 'onViewClick'", "method 'onViewClick'") and the order of the statements alone. Those strings probably end up in the exception text when a view is missing or has the wrong type, so changing them would change what a crash report says.

I could fold each findRequiredView plus castView pair into a single findRequiredViewAsType. That would lose the untyped View that the listener is attached to and that is stored in viewIvSecondRight and the other fields for unbind. The two-step form keeps that reference without an extra lookup, so I keep it. I also won't add wrapper methods or a local alias. The descriptive helpers are the standard ones and other bindings already call them.

There are a few edge cases. vEmpty must map to findRequiredView, not findRequiredViewAsType, because it is declared as View and there is no Class argument. The id and field names differ in places: gatewayRcv binds gatewayRv, deviceRcv binds rvDevice, and content_frame binds swipeToLoadLayout. I copy those pairings exactly and do not "fix" them. The listeners themselves do not change. The existing comments about debouncing, and about btnAddDevice and cslCloudInfo having no field, stay true, so they stay as they are.

The same conversion has to happen in every binding class that still uses the short names. That covers HomeFragment_ViewBinding, the remaining short calls in SystemMessageActivity_ViewBinding, SelectShareDeviceActivity_ViewBinding, HomeManagerActivity_ViewBinding and probably more. Afterwards I will search the project for Utils.a(, Utils.b( and Utils.c( so that no binding is left half converted. The unbind methods probably need no change, since they only null fields and clear listeners, but I should look at them.

A test should inflate the HomeCam layout and bind it. It should assert that every field is non-null and has the expected type. It should check that a click on ivSecondRight, ivMessage, ivMultiLive, ivSort, btnAddDevice and cslCloudInfo reaches onViewClick once. It should also bind against a layout with one id missing and check that the exception message still carries the same "field '…'" description. After unbind, the fields should be null and the clicks should no longer reach the fragment.